On the new related inspections screen, the inspection type list often ends up empty with no fallback. This happens when the device is offline, when the inspection type request returns nothing, and when the reply has no meta status. A form without an inspection type also throws while the list is built, so no adapter is ever set. Separately, when a row is picked, the inspection code sent back to the caller is not the code of that row. The screen should always show the catalog inspection types whenever the server list can't be used, and it should return the chosen row's code.

Today the listener's OnTaskCompleted only reaches setInspectionTypeList when a meta status is present and is not "SUCCESS". A null response does nothing, and so does a response whose meta or status is null. The request itself only goes out when connectedToInternet() is true, and there is no else branch. Offline, the listener never fires and the list stays empty. In the row-matching loop, inspectionForm.getInspectionType().equalsIgnoreCase(InspectionType) is called with no null check. A form with no type throws there. The caller catches the exception, so the adapter is never set. Each of these paths leaves the user with a blank list.

The fix is to make every non-success path end in setInspectionTypeList. That means a null response, a missing meta or status, and no connection. I'm reusing the fallback that already exists rather than inventing a new empty state, because the catalog types are what the screen already uses when the server reports a failure. For the null type, I'm treating a form with no inspection type as not matching the row. That sets isAllSame to false and breaks out of the loop, the same as a mismatched type. I could skip such forms instead, but then a missing type would look like agreement, which is probably wrong.

For the result, showDetails reads the field master_InspectionCode rather than a parameter. The attribute parsing only fills the local masterInspectionCode for the "master_InspectionCode" key, so the field is probably never set from the clicked row. I'll assign the field in that same case of the parsing switch, which is less invasive than changing the signature of showDetails and its callers. I still need to check that this parsing runs for the clicked row just before showDetails, and that nothing else writes the field in between.

The comments above these spots describe the old behaviour and need rewriting. Tests should cover these cases: an offline state, a null response, a response with null meta, and a response with a null status should each produce the catalog list. A non-"SUCCESS" status should still fall back as before. A form whose inspection type is null should not throw and should count as a mismatch. Selecting a row should return that row's inspection code in the OK result.